Several screens set a formatted number on a label the same way, by calling String.format by hand and then setText. Some call sites also make an extra copy of the argument array first, and others do not. That makes the percentage and value labels inconsistent to maintain. I want every such label to go through one shared formatting path, and each label should show exactly the value it shows today.

In this receiver, two branches update the label next to the seek bar with String.format(comparableString, Arrays.copyOf(new Object[]{...}, 1)) and then setText. The copy only duplicates a one-element array it has just built, so it does nothing useful. ProgressFragment and SliderChangeListener2 repeat the same copyOf pattern. GyroControlTask, TactileClickListener and ControlUpdateTask skip the copy and pass the array straight in. I want a single call that takes the argument array, the argument count, the format string and the target TextView, and every site should use it. That keeps one place in charge of formatting and setting the text, rather than tidying each copy on its own. Once the last use is gone, the Arrays import here goes.

The formatted value must stay bar.getProgress() * 10, not the raw incoming value. That way the label still reflects the clamping the bar applied, and 57 still shows as 50. The count passed is 1, which matches the single-element array. The shared helper probably also controls the locale used for formatting, and that still needs a look so the output does not shift. A test should set a progress, including one that gets clamped, and check that the label text equals the format string applied to progress × 10.